The inspection report screen no longer builds against the current sliding menu and application APIs. It calls menu methods by one-letter names (`i`, `g`, `m`, `k`, `f`) that the menu class no longer exposes, and it calls `UMApp.resetSession()` on open, which is gone too. The screen should compile again and behave as before. The filter button opens the secondary filter menu or closes it and applies the filter. The menu button toggles the main menu. Back closes the open filter panel. On open, the saved search filter loads with its dates reset.

Every menu interaction in this activity goes through calls like `slidingMenu.i()`, `g()`, `m()`, `k()` and `f()`. It is unclear what those names mean on their own, but the call sites make their roles plain. `i()` closes whatever is open and returns to content. `g()` and `f()` are the showing checks. `m()` opens the secondary (filter) menu and `k()` opens the main menu. The menu class now offers `showContent`, `isMenuShowing`, `isSecondaryMenuShowing`, `showSecondaryMenu` and `showMenu`, so this file needs to move to those names. The sibling report screens are being moved the same way.

The mapping is what I have to get right. In `btnFilterClicked` and `btnMenuClicked` I read `g()` as `isMenuShowing`, and in `onBackPressed` I read `f()` as `isSecondaryMenuShowing`. That matches what the mechanical sweeper and CNCD screens are doing. The duty assignment screen pairs them the other way round, so whichever reading is right, one set of screens disagrees. That needs checking against the menu class before I trust either.

I keep the control flow exactly as it is rather than tidying it. `btnFilterClicked` still calls `showContent()` when the view is shown and only then checks `isMenuShowing()`. The save-if-changed block and `setChanged(false)` stay untouched. `filterDoneClick` still always updates the database and restarts paging from page 1. The reset path still shows content and then calls `reloadIssues()`. Restructuring that ordering is a separate question from getting this screen to build.

`UMApp.getInstance().resetSession()` is replaced with `loadSearchFilter()`, which the other screens also use now. `getSearchFilter().resetDates()` then runs right after, so the saved filter loads but the panel still starts with default dates. The comment above still talks about resetting the session, so it probably needs rewording.

A test should pin down these behaviours:
- Back closes an open filter panel and otherwise finishes the activity.
- The filter button opens the secondary menu from content, and on close it saves and reloads only when the filter changed.
- Done always persists the filter.
- Opening the screen yields a loaded filter with default dates.